The playback callback methods have misleading names. The engine's messages 1003–1006 report subtitle state, cache/buffering state, decoder open with its decode type, and first-frame display. They arrive as onSourceChanged, onSeek, applyStatusBarColor and onCompleted. Rename them so each name says what the event really is. Behaviour must not change.

In the engine's message handler, 1003 passes a path plus the "inst" and "result" booleans to onSourceChanged. 1004 passes arg1 to onSeek, 1005 passes arg1 to applyStatusBarColor, and 1006 calls onCompleted. The player implementations show what these really are. onCompleted is commented as being called when the first frame is shown and logs "onShowFirstFrame()". The status-bar method handles a decode type. onSeek toggles the buffering/loading layout. onSourceChanged only forwards the subtitle flag to updateSubtitleState. The names in PlaybackCallback are wrong, and every reader has to work out the real meaning.

I will rename in PlaybackCallback, the dispatch here and every implementer. The new names are onSubtitleStateChanged, onCacheStateChanged, onDecodeOpened and onShowFirstFrame, with matching parameter names and javadoc. Message codes and argument order stay as they are. The player has one direct call to onCompleted in playPauseAction, plus comments that mention the old names, and these need updating too. Other implementers of the interface probably exist and still need a look. A test should confirm that each message code 1003–1006 reaches the renamed callback with the same arguments.